The favorites list screen no longer builds against the current shared modules. Result helpers, the recommendation type, the feature-flag API and the logged-in check have all moved or changed shape. The view model still expects a recommendation loader it can call directly, a flag it can ask whether it is enabled, and a login use case it can invoke. The screen should compile again and behave as before: recommendations based on the first favorite appear only when the flag is on, and favorites refresh on resume only for logged-in users.

Today FavoriteListViewModel takes a ReservationViewModel as loadRecommendations and invokes it with the first favorite's id as a string. It calls getOrDefault(emptyList()) on the result and asks featureFlag.isEnabled() directly. In onResume it calls isUserLoggedUseCase() as a function. None of these shapes match the surrounding code any more. The result extensions now live in app.filter.state, as other presenters already import them. Recommendation comes from the recommendation package. The flag is evaluated through its featureFlagRunner, and the login use case exposes isLoggedIn().

I'll keep the control flow and only rewire the calls. loadRecommendations becomes a ConfigFetcher and I call fetchConfig with the same id string. The result isn't typed as a list of Recommendation, so I default to an empty typed list and cast with @Suppress("UNCHECKED_CAST"). That is unchecked: wrong element types would only fail later, where the list is used. Wrapping or replacing the fetcher with a typed adapter would be cleaner, but it means touching the DI wiring, which still needs a look. The flag check becomes featureFlag.featureFlagRunner.isEnabled(featureFlag), and onResume calls isUserLoggedUseCase.isLoggedIn(). One quirk I leave as it is: with no favorites, firstOrNull()?.id.toString() passes the string "null" to the fetcher.

Whatever constructs this view model must now pass a ConfigFetcher, so the DI module probably needs updating. Tests should check four things. With the flag off, recommendations are empty and the fetcher is never called. With the flag on, the fetcher receives the first favorite's id and its list is used. A failed fetch falls back to an empty list. onResume loads favorites only when isLoggedIn() returns true.